This activity, and the other activities in the same package, find their views and do their null checks through two helper classes, `m_2` and `k_2`, whose names say nothing about what they do. Anyone reading `onCreate` has to open those helpers to understand a simple view lookup or an "uninitialized binding" failure. I'd like these screens to use the standard Android view-binding lookup and Kotlin's usual null-check calls directly, so the code is readable and familiar to tools. Behaviour must stay the same: the same views, the same failure messages, the same listeners.

Today `onCreate` inflates the layout, then looks up the clock, the back button and the save button one at a time with `k_2.n(view, id)`. It casts each result to `SimpleAnalogClock` or `ImageView` and stops the chain if one is null. The local `id` records which lookup was in progress, so the closing exception names the missing view. After that, each read of `this.binding` is guarded by `m_2.u0("binding")` followed by `throw null`. The `SharedPreferences` and its editor each pass through `m_2.q(value, message)` with a message that quotes the expression that produced them.

The difficulty is the helper names, not the behaviour. From how they are used, `k_2.n` is a find-child-by-id lookup that returns null when the view is missing. `m_2.u0` raises the uninitialized-property error, and `m_2.q` is the not-null check on an expression result. I plan to call `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly. Before I drop the old imports, I still need to confirm that the helpers really do nothing beyond that, such as extra logging or a different exception type.

I could instead rename the two helper classes or wrap them in better-named methods. That would still leave a layer of our own code to read and maintain, when the library calls already say exactly what they do. `findChildViewById` is also generic in its return type, so the explicit casts on the lookups can go. The assignment target supplies the type. The one place where this breaks down is a presence-only check that is never assigned. In `Set3DClockActivity` the `ConstraintLayout` lookup is compared to null directly, so there I keep the cast to give the call a concrete type.

A few details have to come through unchanged. The `throw null` after each uninitialized-binding call has to stay, because the compiler does not know the call never returns, and without it the code would fall through to a null dereference. The message strings passed to the not-null checks stay byte-for-byte the same, including the ellipsis character, and the `id` bookkeeping before each lookup stays as it is. The existing comment about swapping `backBtn1` and `saveBtn1` holds just as before: both casts were to `ImageView`, so only the ids separate those two lookups. I leave their order exactly as it is.

The same substitution is needed in `WallpaperActivity`, `SetLedClockActivity` and `Set3DClockActivity`, which use the identical lookup chain and prefs null checks. Other files probably do too. Once every caller is converted, I should search for any remaining uses of `P0.m_2` and `q1.k_2` before deciding whether those classes can go. I also need to check that the `androidx.viewbinding` artifact and the Kotlin standard library are actually on this module's compile classpath, rather than assuming it.

A test should launch this activity with its normal layout and confirm three things: the binding is built, the clock shows the face, hour, minute and second drawables from the extras, and the save and back listeners sit on the correct buttons. A second case should inflate a layout with one of the three views missing and check that the exception names that view's id, and that `setContentView` is never reached. The same launch-and-bind check applies to each of the other converted activities.